When searching an email column in the value selector, the search field doesn't bring up an email-friendly keyboard and may not behave as a normal text field. Searching email columns should offer the proper email keyboard, as it already does for phone columns.

In the search bar setup of ValueSelectorView, the email branch sets the input type to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class. With no class bits set, the class part of the value reads as TYPE_NULL, so the IME probably ignores the email variation and may treat the field as non-editable or as plain raw input. The phone branch works because TYPE_CLASS_PHONE is a class on its own.

The fix is to OR TYPE_CLASS_TEXT with the email variation. That is the documented way to combine them, and I change nothing else in the branch. The query hint R.string.search_for_email stays as it is. A test should check that an email-type column gives the search EditText an input type whose class bits equal TYPE_CLASS_TEXT and whose variation bits equal TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The phone and folder-link branches should stay unchanged.